In the password-change screen, the private helper that builds the submit button's click listener is named `markAppForeground`. Nothing about that name matches what the method does, so readers are misled. It should get a name that says it creates the click listener, matching how the other activities get cleaned up.

In ProgramChangePassword, onCreate wires the submit button with `submitButton.setOnClickListener(this.markAppForeground())`. That private method does only one thing: it returns a new ChangePasswordClickListener bound to the activity. It touches no foreground or lifecycle state, so the name points a reader at behaviour that isn't there. The same misnomer appears in many activities, attached to unrelated helpers that build listeners, adapters, validators or visibility toggles. I'm renaming each one after what it actually does.

Here I'm choosing `createClickListener`, the name I'm also giving the equivalent factories in BillPaymentActivity and EvoucherRFIDActivity. The method is private, so the only caller to update is the setOnClickListener call in onCreate. Behaviour doesn't change: the same listener type is built with the same argument. There is no new logic to test. A check that the project compiles, and perhaps that tapping submit still reaches ChangePasswordClickListener, is enough.